The photo-import loops in SqliteUtils are hard to read because of their local names. Each of the three loops that copy or downscale photos into an album folder tracks success in a flag called `isY` and keeps the downscaled result in `file1`. The album-edit code that creates a directory uses `file1` and `file2` for the first and retry directories. These names say nothing about what they hold, so reviewers have to trace each one back. The goal is names that describe their role, with behaviour left exactly as it is: same paths, same retry logic, same counting and logging.

Three loops share the same shape. They cap the work at `Math.min(photos.size(), 100)`, name each file `"/p_" + mAlbumBeans.size()`, and pick a path by size. When `photos.get(count).size` is over `1024 * 1024 * 5`, the photo is downscaled to a bitmap and written with `BitmapUtils.savePicToLocal`. Otherwise the original is copied with `FileUtils.copyFile`. A boolean `isY` records whether the write succeeded, and only then is a `Config.PhotosDTO` built. The name `isY` tells the reader nothing, and `file1` sits right beside it as the result of `savePicToLocal`.

Further down, `editAlbumByCustom` builds a directory from `Common.ALBUM_FOLDER + fileName`. If that directory already exists, it generates one fresh random name and calls `mkdirs` on a second `File`. The two are called `file1` and `file2`. "1" and "2" hide the fact that the second is a one-time retry after a name clash. The nearby comment already says so, but the variables should say it too.

This is a pure rename. I'll use `saved` for the success flag, `savedFile` for the result of `savePicToLocal`, `albumDir` for the first directory and `retryDir` for the fallback. I'm deliberately not pulling the three near-identical loops into a shared helper, even though the repetition invites it. Their bodies differ in which `PhotosDTO` setters run, for example `setRealPath(path)` in one and `getPath()` in another. The first loop also carries comments about numbering by stored entries, and merging the loops risks a subtle behaviour change. I'm also not changing the retry-once logic, even though a second clash would go undetected. That is behaviour, and this task is about readability.

The renames must not collide with anything already in scope. Each loop declares its flag inside the `for` body, so `saved` is fresh on every iteration and starts as `false`, as before. `savedFile` is local to the large-photo branch. In the directory code, `albumDir` and `retryDir` must not shadow a field or earlier local with the same name in `editAlbumByCustom`. I'll check the rest of that method, because `file1` may be used after the `if/else` block, and every such reference has to become `albumDir`. `isCreate` keeps its name because it appears in the log line "editAlbumByCustom:3.删除原影集数据,创建文件夹：", and that text stays unchanged.

Every use of each renamed local has to change together: the declaration, the assignment inside the `savePicToLocal` null-and-exists check, the `copyFile` assignment, and the `if` that gates DTO creation. Since the file is the only one changing and all names are method-local, no other class should be affected. I'll still search the file for any leftover `isY` or `file1` in these methods, so nothing fails to compile or silently refers to a different variable.

Tests should pin down that behaviour stays identical. For each import path, feed a mix of small photos and photos over the 5 MB threshold, and make one write fail. The failed item must get no `PhotosDTO`, and its `p_` index must be reused by the next item. For album editing, pre-create a directory with the first random name and check that the method creates the second one and logs `isCreate` as true. These are probably integration-style tests against a temporary folder standing in for `Common.ALBUM_FOLDER`.